The podcast share screen, shown after a non-junior user creates a podcast, is still built on the old talk base UI layer: its base activity, stat helper, app controller, share-sheet widget and share service route. That layer is being retired in favour of the shared base-logic module, and this screen has to move with it or it holds the old dependency in place. After the move the screen must behave as it does now. Each channel button shares the podcast in the form that suits its type, the servicer-specific prompts stay as they are, and the same analytics events are logged.

Today the screen extends BaseActivity2 and logs through StatHelper. It checks BaseApp.isServicer() and whether the podcast is an article (Podcast.PodcastType.kArticle) to pick one of four prompt strings. It gets a ShareService from ARouter at "/talk/service/share" and builds an XCEditSheet.Item up front with a magic type number: 4 for video, 3 for audio, 2 for anything else. The sheet gets podcast.getShareContent(). Each button in onClick then calls onEditItemSelected on that hidden sheet with a ShareService.Channel. The RendaVel button's icon comes from BaseApp.controller().appShareLogoRoundResId().

All of these come from the old talk baseui package and the cydevex sheet widget, so the class has to be rebased on the baselogic equivalents. That means RendaVelBaseActivity for the activity, UMAnalyticsHelper for events, and AppInstanceHelper.getAppHelper().isServicer() for the servicer check. The share service now comes from "/app_common/service/share". The podcast enum is now Podcast.Type, and AutoClickHelper's hook is onViewClick. The same module shuffle is happening in neighbouring code, such as the offline-package helper and its listener, so I expect these renames rather than behaviour changes.

The service in baselogic exposes sharePlatform. It takes a SharePlatform, a WXMediaType, a title, a description, a URL, an image and a RendaVel in-app content object. I could try to recreate a sheet-like item just to keep the onEditItemSelected calls, but that would only be a wrapper around one call. Instead I keep the service in a field and decide a WXMediaType in initData. Video maps to kVideo, audio to kMusic, and everything else to kWebPage, which replaces the numbers 4, 3 and 2 with names. One private share(platform) method then assembles the content on each click. The button mapping becomes RENDAVEL, WECHAT_CIRCLE, WECHAT, SINA, QZONE, QQ and CLIPBOARD.

Since getShareContent() no longer feeds the sheet, share() has to build the content itself. The title is a string resource. The description uses the member's display name with an invitation phrase. The URL is the podcast share suffix from RendaVelShareUrlSuffix plus podcastId(). The image is the member's avatar. The in-app payload is a RendaVelShareContent of type ChatMessageType.kSharePodcast, carrying the podcast's RendaVel link as share JSON. I still need to check that this matches what the old getShareContent() produced for each channel.

For edge cases: ARouter navigation can return null, so share() returns early without a service instead of crashing on click. memberInfo() may be null, so the avatar falls back to an empty string. The icon now uses R.drawable.share_icon_rendavel directly, because this layer has no controller lookup for it. The analytics labels stay the same: "页面进入" in launch, before initData can reject a missing podcast, and "分享开宝箱" on every click before the channel is dispatched. Callers of launch(Context, Podcast) keep the same signature and the "live" extra.

A test should check each button against its SharePlatform and each podcast type against its WXMediaType. It should confirm that the URL is the podcast suffix plus the id, and that both events fire with their existing labels. It should also confirm that a click with no service available does nothing.